Several kinds of `DispatchLambda3` reach the `default` branch of this class and throw `UnsupportedOperationException("DispatchLambda3 kind …")`. These are kinds 1 and 12 (DisposableEffect cleanups), 14 (the Canvas vertical line), 22 (posting a print marker) and 25 (collecting JSON objects by key). Their handling lives only in the other half of the split class. This class should handle these five kinds itself, with exactly the same behaviour as today, so callers reaching it for them no longer fail. The other half should stop carrying duplicate copies.

This class switches on `kind` and handles only a subset of kinds. Anything else falls to `default`, which throws and says the remaining kinds are in `DispatchLambda3.2.java` until the names they use are joined. Kinds 1, 12, 14, 22 and 25 sit in that other half, so this class has no answer for them. I want to move their bodies here unchanged, not reimplement or forward them. They probably use only names this class can now resolve: `DisposableEffectScope`, `CleanupRunnable`, `DrawingScope`, `ThemeColors`, `EventChannelHolder`, `PrintMarker` and `ListBuilder`. Moving them means adding the `DisposableEffectScope` import here. The other half must drop the same five cases so each kind has a single home. I should still check that nothing else there depended on those branches.

The bodies have details that are easy to break when copied. Kind 14 packs two float bit patterns into one long, x in the high half and y in the low half. The low half needs the `0xffffffffL` mask, or sign extension clobbers the x bits. The line runs from (x, 0) to (x, height), where x is the fraction in `first` times the width. The colour is `lineColor` at 0.72 alpha, and the stroke is `toPx(1)`. Kind 25 relies on `optJSONObject` returning null for a missing key or a non-object value, and it skips those keys. Kind 22 casts the argument to `Throwable` but only posts the marker. Kinds 1 and 12 check the receiver name `$this$DisposableEffect`. They return `CleanupRunnable` with tags 0 and 6 respectively.

Tests should cover each kind:
- Kind 14: with width 200 and fraction 0.5, the line sits at x = 100, starts at y = 0 and ends at the canvas height.
- Kind 25: an object value is added to the list, while a missing key or a string value adds nothing.
- Kind 22: the marker reaches the holder.
- Kinds 1 and 12: a `CleanupRunnable` comes back built from `first` and `second`.

A final test should confirm that a kind handled by neither this class nor the moved cases still throws with the `DispatchLambda3 kind` message.